The shared helper class for the app exposes several helpers under two names each. There are multiple ways to turn a model into JSON (toJson, objectToJson, albumToJson, playlistToJson, songToJson, entityToJson, jsonResolve) and two ways to read one back. Duplicate names also exist for the media uri, toasts, the app component and view visibility. Callers mix these names freely, which makes the code harder to read and search. The class's own doc comment even has to warn that each pair is one helper. Each helper should have exactly one name, used consistently by every caller, including the tests.

Right now the group songs listing fragment reads its album and playlist arguments with AppUtils.jsonToObject. It builds the options bundle with playlistToJson for playlists and jsonResolve for albums. All of these only forward to fromJson or toJson, which wrap Gson. The helper class carries a parallel set of aliases: mediaUri, showMessage, objectToJson, albumToJson, playlistToJson, songToJson, entityToJson, jsonResolve, jsonToObject, getEntryPoint and showIf. None adds behaviour. The need is purely one of naming: the same operation appears under different names from one caller to the next.

I keep the generic names, toJson(Object) and fromJson(Class, String), plus getAudioUri, showToast, getAppComponent and setVisible. I delete every alias. I could instead keep type-specific names like playlistToJson, since they read well at call sites. But they take Object anyway, so the name promises a check the code doesn't make, and keeping them would leave the same duplication in place. Swapping each call to its target is a pure rename, so the JSON written and read should stay byte-for-byte the same. The existing casts and the lateinit mPlaylist behaviour in the fragment are untouched.

Everything that used an alias has to move in the same step or the build breaks. That includes PlaylistItemClickListener and PlaylistActionListener, the option sheets test and the screens test. It probably also covers other places that use mediaUri, showMessage, getEntryPoint or showIf, which I still need to search for. The class comment loses its sentence about paired names. For tests, the existing screen tests should still navigate to album, playlist and favourites listings and play the same song sequences. The playlist options sheet should still open from a bundle built with toJson. That shows that serialization round-trips the same way.